The GPS menu item in the client list should use the shared location-permission flow for fragments. When location is granted, tapping it switches between proximity ordering and the alphabetical list. When it is refused, the user sees the explanatory snackbar. Today the list is tied to older permission hooks.

Right now the itGps menu case calls checkLocationPermission. The fragment overrides showPermissionRationale to show the indefinite snackbar with msg_permissions_3 and an OK action. It also overrides onPermissionGranted, which does nothing while a load is pending and otherwise toggles proximity ordering. The base fragment now offers a single contract. requestLocationPermission checks ACCESS_FINE_LOCATION and calls the granted hook at once if it is held. Otherwise it launches a multiple-permission request for coarse and fine location and then calls onLocationPermissionGranted or onLocationPermissionDenied, both abstract. So I rename the two overrides and the menu call to match, and I keep their bodies as they are.

The old "rationale" hook is now a denial handler. The snackbar text should still fit, but that needs a look. Only the fine permission counts, so granting coarse alone leads to the denial snackbar. Any other subclass of BaseFragment probably needs the same renames. A test should check three things. With permission held, tapping itGps toggles the ordering each time, except while loading. A denial shows the snackbar. A fresh grant reaches the toggle.